The WeChat share and login callbacks still use the old response type, whose fields have only one-letter names (a, b, c), so they no longer line up with the SDK's BaseResp class. Move the callbacks onto BaseResp so that share results and SSO login results keep reaching the code that waits for them.

Today the event handler in WeChatShareManager takes a com.tencent.mm.sdk.d.b. It removes the pending handler from pendingHandlers using the field c as the key, and removes it before the handler runs so that an exception cannot leave the entry behind. The SDK's response type is now com.tencent.mm.sdk.modelbase.BaseResp, which exposes named members: transaction, errCode, errStr and getType(). The old single-letter fields are probably those same values under short names. So c becomes transaction, and the Javadoc on the map should say the handlers are keyed by the response's transaction. I keep the remove-then-invoke order as it is.

The same switch has to happen in WXEntryActivity, which checks getType() and errCode, and in SocialShareCallback, which checks errCode and reads errStr. The interface that declares a(...) probably needs to change too. Other places that put entries into pendingHandlers still need a look, to confirm they store under the request's transaction string. The casts to c.b for the code and state stay as they are. A test should confirm that a response carrying a known transaction triggers the matching handler exactly once and that its entry is gone afterwards.